Startup checks only cover a backend version that is the same as, or newer than, the installed one. They do not cover the case where the backend reports the same version but marks it forced. In that case the user should see no update dialog and the app should stay open, not be shut down by a forced update that does not apply.

The start jobs test already sets the backend to version "1" with forced false, opens MainActivity, checks that no dialog appears, and unregisters the activity from EventBus. Nothing yet pins what happens when the same version comes back with the forced flag set. That case is risky because forced handling usually finishes the activity, and it should only apply when an update is actually needed. I am also making network error paths elsewhere post ErrorEvents and close response bodies. Whether that affects the version check on startup still needs a look.

I am adding a step that calls setAppVersion("1", true) and resets DownloadHandler.fileName to "app-release.apk". It then starts main and waits until the file name becomes "jallerex-1.1.apk", which shows the startup jobs have run. Only then does it assert that there is no dialog and that main.isFinishing() is false. Finally it unregisters main from EventBus, as the earlier steps do. If the forced-version logic compares versions wrongly, the test fails there.